The dispatch code still leans on a few in-house helpers (a typed list wrapper, a list factory and a non-empty check) that only copy what the standard Java, Kotlin and Play services libraries already provide. Worse, the aggregate-query branch insists its field list is that wrapper, so a caller passing a plain ArrayList hits a cast failure. I want that path to take an ordinary ArrayList. I also want the pigeon message argument lists and the app-options checks to rely on the standard facilities, with no change in what they do, so the duplicate helpers can be retired.

Right now `DispatchRunnable.run` switches on a case code and casts its loosely typed fields. In case 0 it casts `extra` to `listtypes.TypedArrayList` while assigning it to a variable declared as plain `ArrayList`. So the declared type already says an ordinary list is enough. The narrower cast is the only thing forcing callers to build the wrapper, and a plain `ArrayList` passed in throws a ClassCastException before the remote store is even looked at. The test helper `count` in `RemoteStoreTest` wraps its aggregate terms in `TypedArrayList` purely to get past that cast.

The fix for that branch is to cast to `ArrayList` itself. I could keep the wrapper and just relax it to an interface such as `List`. But the variable is typed `ArrayList`, and I don't want to widen what the rest of the branch assumes without checking how `fields` is used further down. Matching the cast to the declared type is the smallest honest change.

The four `WebViewClient` callbacks (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) each build a four-element argument list with `listutil.ListFactory.listOf` and send it through a `TaggedHolder` on a pigeon channel. I'll switch these to `kotlin.collections.CollectionsKt.listOf`, which Kotlin callers elsewhere already reach as plain `listOf`, as the instance-manager cleanup in `TaggedRunnable` will. Things to confirm:
- The vararg `listOf` accepts null elements, since some of these arguments could plausibly be null.
- The result is fixed-size, so I still need to check that neither the codec nor the send path mutates the list.
- Element order must stay exactly as it is, because the Dart side decodes by position.
- The reply adapters and their case numbers (9, 10, 6, 29) stay untouched.

In the options branch, `checks.Checks.checkNotEmpty` guards `apiKey` and `appId` with the messages "ApiKey must be set." and "ApplicationId must be set.". I'll call `Preconditions.checkNotEmpty` from Play services with the same messages. The comment says a null or empty value throws and the catch below turns that into an exception on the completion source. So I need to look at that catch and make sure it covers whatever `Preconditions` throws. If it catches a specific type the old helper used, a failure could escape the runnable instead of landing on the task.

Outside this file, `RemoteStoreTest` has to drop the `TypedArrayList` import and pass `ArrayList(terms.toList())`. `TaggedRunnable` moves to the standard `listOf`. Any other callers still constructing the wrapper or calling the old factory or checks probably need the same treatment before those helpers can be deleted. I'll search for remaining references rather than assume there are none.

Tests should pin down three things. First, an aggregate count dispatched through case 0 with a plain `ArrayList` of terms completes its task, with no cast failure. Second, an options object with an empty or missing API key or app id produces a failed task carrying the expected message, rather than a thrown exception. Third, if feasible, a webview callback sends its four arguments in the original order on the same channel name.